The checkout callback actions are tied to OrderCheckoutPresenter and reach it only through opaque numbered accessors such as access$5200, so nobody can tell which presenter method a callback triggers. They should target the new checkout presenter and call its methods by readable names, so the wiring can be followed and maintained.

OrderListAction holds an OrderCheckoutPresenter. When a list is emitted, it casts the input to a raw List and hands it over through the static OrderCheckoutPresenter.access$5200. That name says nothing about what happens, and it ties the action to one class's numbered accessors. The sibling actions in the same package, such as OrderCallbackAction, DialogOptionAction and ObjectHandleAction, follow the same pattern. So I am moving the whole set at once, switching the field, the private constructor and the static of factory to CheckoutPresenter2.

Here I call presenter.showPayments directly. I am not adding another static bridge, because a direct instance call is clearer and I can search for it. The unchecked raw List cast stays as it is, and a non-List input still throws on the cast. CheckoutPresenter2 probably needs showPayments visible to this package, and every caller of OrderListAction.of has to pass the new presenter, which I still need to check. A test should confirm that calling the action with a list invokes showPayments on the presenter with that same list.